The cancel-share action builds its backup-processing coroutine with only the view model and the action. The other coroutine lambdas, including the share and restore ones, now also take a trailing argument. Cancel share needs to match so the module builds again and cancel share keeps running as it does today.

Right now `handleRequest` in `CancelShareClickAction` passes `new ProcessBackupCoroutine(viewModelExt, this)` as the final block to `ActionRunner.run$default`, under the name "cancel share". The share and restore actions build `SyncGameInfoCoroutine` and `SendPhoneInfoCoroutine` the same way, and all three are moving to a constructor with a trailing argument passed as null. That probably matches the pattern the other lambdas here already use, such as `ReducerLambda(this, null, 1)`, where the null likely fills a continuation slot. The cause is the constructor shape, not the call, so the fix is to add `null` as the third argument rather than change the coroutine class back or wrap it.

Everything else in the call stays as it is: the "cancel share" label, the `ReducerLambda` slot, no busy-flag handlers, and the 122876 mask. No argument slot is gaining or losing a value, so the mask should stay valid. The event classes moving from `run` to `handleRequest` belong to the same sweep, but this file already overrides `handleRequest`. I still need to check for other callers of `ProcessBackupCoroutine`. A test should confirm that cancel share still runs the backup step, sets no loading flag, returns the suspension marker when the run suspends, and returns Unit otherwise.